The filter item cell in the product list's filter bar no longer fits the filtering code it works against. The product list view model now reports which filter section's panel is open under a different name. Each filter section's title is now a string resource, not plain text. The unbounded-price check is reached differently. As a result, the cell does not build, and its fallback labels for color, other, price and size would not show the section names. The cell should again show each section's localized title when no value is picked, and it should keep its current selection and bold behaviour.

The cell works out two things from the product list view model: `selected` at construction and the bold typeface in `updateTypeface`. Both test whether the view model's `selectionMode` equals the cell's section type while `loadingState` is true. The view model now tracks the open panel in `selectedFilterSection`, which is a nullable `FilterSectionType` that `closeFilterSection` clears. I am pointing both checks at it. A null value never equals a section, so when no panel is open the cell is not selected and stays normal weight. That matches what a closed panel should look like.

In the no-value branches of `bindColor`, `bindOther`, `bindPriceRange` and `bindSize`, the label falls back to `FilterSectionType.X.title`. `title` is now an `Int` resource id. Assigning it through the `text` property would not compile, and turning it into a string would show a number. I am calling `setText(...)` with the resource id instead, so the TextView resolves the localized string itself. This avoids a Context lookup at each call site.

The price check also has to change. The unbounded test is now called as `isUnbounded(priceRange)` rather than as an extension on the list. It probably moved together with the helpers that the view models now import from `app.binding2`, and the cell's imports still need a check against that location. The null-or-empty test runs first and short-circuits, so the list given to `isUnbounded` is never null or empty, and the bounded branch behaves as before. Tests should cover these cases:
- For each section, the label shows the resolved title string when nothing is picked.
- The label is bold only when `selectedFilterSection` matches the section and loading is true.
- The label is normal when the selected section is null or a different one.
- An unbounded price range still falls back to the price title.